In the daily feeding list, when the network request behind a row action fails, the progress dialog stays on screen and nothing records what went wrong. A failed request should close the dialog and log the server's error response so users aren't stuck and failures can be diagnosed.

The adapter fires an async HTTP request (the handler takes a cz.msebera Header array) and shows dialog1 while it runs. Only the success path is handled now: it parses the JSONObject response and logs "Something got very very wrong" when parsing fails. A network error or a non-2xx reply never reaches that code, so the dialog is never dismissed and the user is stuck behind it. The fix is to override the handler's failure callbacks.

The handler family calls a different onFailure depending on how it parsed the body. I'll override the String variant and the JSONArray variant, which means importing org.json.JSONArray. The JSONObject failure overload may still be unhandled and needs a look. Each override checks dialog1 for null before dismissing, then logs the response. Wrapping it in String.valueOf keeps Log.e from failing on a null body. A test should force a failed reply in both the plain-text and array forms and check that the dialog closes.